The data-binding classes override their base hooks under one-letter names, I(), G() and D(), and the comments refer to them the same way. That makes the binding lifecycle hard to follow. Rename them to descriptive names that match their roles, keeping behaviour unchanged.

In SubscriptionPackageBinding, I() sets mDirtyFlags to 0x2 under the lock. G() reports whether any flag is still pending. D() copies the flags and clears them under the lock, then attaches mCallback3 once bit 0x2 is set. The constructor builds mCallback3 before calling I(), and a comment explains why that order matters. Because the methods have single-letter names, a reader has to work out each role from its body. I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), which is what they do. That is better than adding more comments next to the opaque names.

These are overrides, so the base binding class has to be renamed at the same time. So does every other binding that overrides them or calls them, such as the search item, payment options, drag sheet and reader properties bindings. Otherwise @Override fails to compile. Comments that mention the old names need updating too, including the constructor comment here. Callers elsewhere probably use the old names and still need a look. A test should check that a new binding still reports pending bindings, and that executing the bindings attaches the click listener once and then clears the flags.